On the personal info screen, if the country list arrives after the student record has already been loaded, which happens on a slow network, the nationality field stays empty even though the record has a country. The record's country should show its proper label whichever of the two responses comes first. Otherwise users see a blank nationality and may think it was never saved.

Today the screen asks for the country, education and working-life lists together. The student record is requested only from getEducationSuccess, so education labels are always available when the record is bound. Nothing like that holds the record back until the country list arrives. When the record is bound, the code stores the country key in the country field and searches nationalityList for a matching key to set spinnerCountry. If that list is still empty, nothing matches and the field stays blank. getCountrySuccess only fills nationalityList and never looks at the stored key.

I could also chain the record request behind both lists, but that adds another dependency between the responses and holds up the whole form for one label. The simpler fix is for getCountrySuccess to run the same key lookup against country once the list is filled. If the record has not arrived yet, country probably holds no matching key and nothing happens. Binding the record later still does its own lookup. I also need to update both comments so they describe this. The test should hold back the country dictionary until the student number is shown, check that the country field is still empty at that point, then release the list and expect "中国".